Reopening a pending or saved card transfer to correct and resend it does not work. The transfer screen restores the source card, the destination, the amount, the descriptions and the source lock from the pending report, but it uses field names that do not match the card transfer record, and the record does not keep the lock flag, the correction text or either description. Both sides need to agree on one set of names, and those extra form values have to survive saving and reloading. Older saved records must still load with sensible defaults.

When the transfer screen opens with a pending report, it sets `sourceLocked` from `pendingReport.locked`, selects the source card from `pendingReport.sourceCardNumber`, and fills in the amount and descriptions. It then works out the destination from `pendingReport.destinationNumber`. A value containing "-" is a card, and it is matched against the saved cards by their formatted number. A value with no dash that is not an IBAN is a deposit. When no saved entry matches, it builds an unknown-name deposit or card. When the screen builds a report, it writes `destinationNumber` as the separator-formatted card number, the selected IBAN's number (or an empty string), or the deposit number. None of this lines up with `CardTransferRecord`. The report and confirm screens are moving to `destinationCard` for the destination, and the record has no `locked`, `sourceDescription`, `destinationDescription` or correction text at all.

I'll settle on `destinationCard` and `sourceCard` in this activity, since `destinationCard` is the name the other screens are moving to. I'll add the four missing form fields to the record instead of stripping the restore logic out of the activity. The lock and the descriptions are what make a correction flow useful. The record's serialized string is comma-joined and index-based, so the new values go after `trackingCode`. The free-text descriptions go last, because a comma inside them can only shift the fields that follow. The parser reads indices 22 to 25 only when `v.size() > 25`. Records written before this keep their defaults: `locked` "0" and empty strings.

Edge cases need care. A description with a comma still splits the vector. Because the descriptions come last, the lock and correction text parse correctly, but the description text itself can come back cut short. A pending report whose `destinationCard` is null would throw on `contains("-")`. I still need to check whether every path that creates a pending report sets it. The card match compares `CardUtils.formatNumber(c.number)` with the stored string, so the stored card value must stay in the separator-formatted form the report builder writes. Otherwise a known card comes back as "unknown". Every remaining use of the old names in the project still needs a search, so the rename is complete everywhere.

Tests should cover a full serialize and parse round trip of a record with the lock set and with correction text and both descriptions present. They should also check that a record with only the older field count parses without error and keeps the defaults. For the activity, a pending report with a dashed card number should select the card radio. A plain deposit number should select the deposit radio. An unknown destination should produce the unknown-name entry, and the source card and lock state should both be restored.